PlayItemInfo, the Parcelable description of a playable item, carries only a small set of fields today: play count, rating, year and whatever comes before them. Code that hands a play queue or track list entry across a Parcel loses the rest of what it knows about the track. That includes the row id it came from, duration, start time, album and album artist, MIME type, composer, genre, display name, whether it is video or VBR, and its crossfade points. Receivers have to look these up again or go without. PlayItemInfo should carry this track detail through parceling intact.

Right now PlayItemInfo holds playCount, rating, year and the fields before them. Its Parcel constructor reads them back in the same order that writeToParcel writes them. Nullable Integers such as year are written as a presence int followed by the value only when it is non-null. So anything a caller knows about a row beyond these fields is dropped whenever the object crosses a Parcel.

I want to add the missing track attributes as public fields. They are the row id (the _id of the queue or list row it was read from), duration, startTime, albumId, mimeType, composerName, albumArtistId, effectiveArtistId, genreId, composerId, displayName, video, vbr, and the two crossfade times. Ids and times default to -1 so "unknown" can be told apart from a real value. The crossfade values are nullable Integers because absence means something there. I'll reuse the presence-flag pattern that year already uses rather than pick a sentinel. Booleans go through the Parcel as 0/1 ints, and strings via writeString/readString, which already handle null.

The key constraint is symmetry. The new fields must be appended after year in both writeToParcel and the reading constructor, in exactly the same order and with matching types: long for the ids, int for duration and startTime. A single mismatch corrupts every later field. Appending at the end keeps the existing layout of the earlier fields unchanged. The no-arg constructor stays, so callers that build the object by hand get the defaults.

Whatever fills PlayItemInfo from a cursor probably needs to populate these fields too. That code still needs a look, since this class only carries the data. A test should build an instance with every new field set, parcel it and read it back, and check that each value survives. It should run once with both crossfade values null and once with them set, and also with null strings. That pins down both the ordering and the null handling.